The review screen's generated view binding has fallen out of step with the rest of the task-check code. It still refers to the three confirm/reject listener classes and the "count similar tasks" call on TaskApi by names that the project is moving away from. As a result, the binding no longer lines up with the listener classes and TaskApi methods the rest of the code uses, and the screen will not build. The wanted outcome is that the binding uses the current names. The reject, review-pass and fail-review flows must keep working exactly as before.

Right now the binding wires the "不通过原因" image-text dialog to RejectReasonListener. In REVIEW mode the "确认通过吗？" ConfirmDialog gets ReviewPassListener, and in FAIL_REVIEW mode the ConfirmDialog with "我再看看" gets FailReviewPassListener. In the remaining branch it asks TaskApi for countSimilarTasks(id) and feeds the result to CountCallback. Around it, the TaskApi methods and the activity's callbacks are being renamed. Examples are batchCheck to batchConfirm, getAuditInfo to getAuditDetail, updateViews to updateView and onReviewPassed to showComplete. The listener classes now go by TaskCheckInputDialogListener, TaskCheckDialogListener and TaskCheckRemoveListener. So the old imports and the countSimilarTasks call no longer resolve.

I am keeping this a pure renaming. Each dialog keeps its title, message and button texts, and its mode branch, and only the listener class it is handed changes. The TaskApi call becomes succeedTheSameTask(id), still paired with CountCallback. I am not restructuring the mode checks or moving dialog construction into the activity, because that would mix behaviour changes into what should be a name alignment. One thing I still want to check is that each renamed listener is the same class as before and not a different one. TaskCheckDialogListener, for instance, calls acceptProsecution with a CompleteCallback, and it needs to match what the review-pass confirm did. I also need to confirm that succeedTheSameTask returns the count that CountCallback expects.

Beyond this file, the same names have to agree in TaskApi, the listener classes themselves and TaskCheckActivity. Any other caller of the old names also needs a look. A test should pin down the following. Tapping "no" opens the image-text dialog with a TaskCheckInputDialogListener. In REVIEW and FAIL_REVIEW modes, confirming routes through TaskCheckDialogListener and TaskCheckRemoveListener respectively. The normal-mode branch issues succeedTheSameTask for the current id.